On the logistics screen, the order item's state label does not show a readable status. It is passed through the name-masking helper, which is wrong for a numeric status code. Users should see the proper state text, such as awaiting receipt or received. The goods thumbnail should keep its placeholder.

Right now orderStateText gets CommonUtils.maskFirstChar(orderItem.getStatus()). maskFirstChar is the helper that hides the first character of a real name, as RealNameUserInfoActivity uses it. But OrderItemBean.getStatus() returns an int code, for example 5 for awaiting receipt and 7 for received. Masking a code is meaningless, and it may not even type-check. The bean's own comment points to CommonUtils.getRefundStatusText as the mapping for these codes, so I'll use that rather than write a local switch. That keeps one place for the code-to-label table. I still need to check how it handles codes it doesn't know, so the label never ends up blank or odd.

The Glide chain in the same block calls .a and .b, which are unclear names. GoodsDetailActivity is moving to the readable Glide API (with, load, centerCrop, override, into). Here I'll use placeholder and error, both pointing to home_goods_small_nothing, so the fallback image behaves as before. A test should check that codes 5 and 7 show their labels, and that a failed image load shows the placeholder drawable.